The animated token class, and the screens and tokens around it, refer to their base class, the texture and animation types, the tween timeline and callback, and the app, file and timing services only through short, opaque names such as mt, mw, mj, gf, gi and jd. Nobody can tell what a call like a(70f, 70f) or b(x, y) does without looking it up, so the code is hard to read, review or change. It should be written against the real, named graphics and tween library API while keeping exactly the same on-screen behaviour.

Today AnimatedToken extends mt and, in its constructor, copies a token sprite from game.board, sizes it to 70 by 70, places it at (x, y), loads "cut.png", cuts it into cells one quarter of the region width wide and full height, and builds a 0.075-second-per-frame animation from the first row. It then starts a parallel timeline with a 0.3 pause whose callback sets finished. Its draw override adds the frame delta to elapsed and, while finished is false, draws the non-looping key frame at the sprite's position and size. All of that is right; the problem is only that every type and method appears under a name whose meaning is unclear, such as d, a, b, s, t, q and f.

I will map each one to its real name: mt to Sprite, mw to TextureRegion, mj to Animation, md to Texture, mk to Batch, gf to Timeline, gi to TweenCallback, gd to BaseTween, and jd.a, jd.e and jd.b to Gdx.app, Gdx.files and Gdx.graphics. The method calls follow from what they do: set, setSize, setPosition, split, getRegionWidth, getRegionHeight, createParallel, pushPause, setCallback, onEvent, start, getKeyFrame, getX, getY, getWidth, getHeight. I could instead add thin wrapper or alias classes that keep the short names and forward to the library, but that would leave a second vocabulary for every reader to learn; naming the library types directly is simpler.

This cannot be done in one class. The short names are shared, so GameScreen, SlidingToken and MenuScreen need the same renaming, including their interfaces becoming InputProcessor and Screen. Whatever game.board is probably needs its lookup exposed as getSprite, and CheckersScreen still has to supply tweenManager; I need to check those and any other class that used the old names so the whole project compiles together. I must keep the numbers unchanged: 70 by 70, the width divided by 4 (integer division on the region width), 0.075 per frame and the 0.3 pause, so the four frames still fill the effect's length exactly. The existing comments mention s() and t(), so I should update them to the new method names as well.

A test should pin down behaviour rather than names. It should check that finished starts false and becomes true only after the tween manager has advanced by 0.3, and that the first row of the split holds four frames. It should also check that the sprite is 70 by 70 at the given position, and that nothing is drawn once finished is set even though elapsed keeps growing.